The sign-in and profile form tests each declare their own private copies of the same two helpers: one returns the Robolectric application context, the other returns the text of the latest toast. This duplication should go. Both test classes should share one definition, so the behaviour stays consistent and later form tests can reuse it without copying it again.

ProfileFormsTest and SignInTest both define a private static app() that returns RuntimeEnvironment.getApplication(). Both also define a private static toast() that returns ShadowToast.getTextOfLatestToast(). The bodies are identical, and each class imports Context and RuntimeEnvironment only for these helpers, as SignInTest does ShadowToast. The package already has a package-private FormsSupport class with a private constructor. The tests already statically import its other helpers, such as text, pick, pictures and sms. So I'll move app() and toast() into FormsSupport as package-private statics. I'm not putting them in TestSupport, because these are only needed by the forms tests and FormsSupport is described as the helpers for the sign-in, registration and profile tests beyond TestSupport.

Each test class then statically imports FormsSupport.app and FormsSupport.toast. The call sites keep their names, so no test bodies need edits. The Context and RuntimeEnvironment imports become unused in both classes. The ShadowToast import becomes unused in SignInTest, so I'll drop it there. ProfileFormsTest keeps its ShadowToast import, since it probably uses it elsewhere, for example in setUp. This is a pure refactor, so the existing tests passing unchanged is the check.